When saving favorite kinds of content ("Things You Like to Watch") and the network request fails, nothing happens. The user sees no message, and the Save button stays disabled. It should report a network error and let the user tap Save again without toggling something first.

The save click listener in FavoriteContentFragment disables the button before sending the add and remove requests. It is enabled again only through enableSaveButton, which is reached from a toggle. The onErrorResponse callbacks of both requests are empty. FavoriteManager's error listener just forwards to the callback. So a dropped request leaves the screen silent and the button dead. I show the toast in the manager, using CoreAssistUtil.getErrorMessage, so every caller gets consistent messaging. In the fragment, each error callback then only re-enables Save, guarded by isNotAdded so a detached fragment is left alone. The pending ids are not cleared on failure, so the next save resends them.

The test signs in and opens the watch-preferences screen. It picks Documentaries, stops the backend, and taps Save. It then checks that the toast "Network error. Please try again." appears and that Save is enabled again.